On Android 12 and newer, when two push notifications arrive one after the other, tapping the newer one opens the content from the older push instead of its own. Each notification should open exactly the content its push refers to, whatever order the pushes arrive or are tapped in. It matters because users are taken to the wrong channel or item, which makes push links look broken.

In LocalNotificationManager, the content intent's flag starts as FLAG_UPDATE_CURRENT. On S and newer, that value is overwritten with FLAG_MUTABLE rather than combined with it, and the comment claims the replacement is intended. Without FLAG_UPDATE_CURRENT, PendingIntent.getActivity returns the existing PendingIntent when a matching one already exists, and keeps its old extras. Intent equality ignores extras, and the request code is probably the same or reused across pushes. So the second push's notification ends up holding the first push's contentId. The fix is to OR FLAG_MUTABLE into the existing flag so newer extras overwrite the cached ones, and to correct the comment to match. Getting a fresh PendingIntent per notification through unique request codes would also work, but it changes how intents are keyed. The code already intends update-current behaviour, so restoring that flag is the smaller step.

The test belongs in StartActivityTest next to the other deep-link checks. It grants POST_NOTIFICATIONS, then shows two TV_CHANNEL pushes with contentId "7" and "8". It then looks up the newer notification at NotificationUtils.notificationId - 1, which assumes the id advances after each shown notification; I still need to confirm that. The test pins that the saved intent behind that notification's contentIntent carries "8". This is the exact case that returns "7" today.